The payloads of the shipping-addresses events (the loaded or deleted address lists and the error) can only be read from Java through generated getters. Java callers should be able to read them as plain public fields, matching the other MVI events, states and side effects.

ShippingAddressesEvent is a sealed class of MviEvent subclasses. OnAddressesLoaded and OnAddressDeleted each carry a list of SolretroShippingAddress in a plain `val addresses`. OnError carries `val error` of type Status2. Kotlin compiles these into private fields behind getAddresses()/getError(), so Java code has to go through the getters. The same pattern is being applied across other events, states and side effects, including SearchProductsByScannerEvents, WishListState and CartSideEffect, so Java consumers probably expect direct field access. I annotate each constructor property with @JvmField. I don't add explicit getters, because that would leave this class out of step with the rest.

These are data classes, and the annotation leaves equals, hashCode, copy and componentN as they are. Kotlin callers still write `.addresses` and `.error`. Any Java caller that uses getAddresses() or getError() loses those getters and must switch to field access, so I still need to check call sites.

A test should pin down the Java-visible shape: a public field named addresses on both list events and a public field named error on OnError.